A couple of places read integer resources by hard-coded numeric IDs, including `isTrialActive` in `AppUtils` and the ad bridge. Those numbers can silently point at the wrong resource, or at none, whenever resources change. Lookups should keep resolving to the intended values across builds.

Today `isTrialActive` calls `context.resources.getInteger` with the literal 2131361796, and the Flutter ad bridge does the same with 2131361801. Resource IDs are assigned when the app is built. Adding, removing or renaming any resource can shift them, so these literals can end up naming a different integer, a non-integer resource, or nothing at all. In `isTrialActive` a failed lookup is swallowed by the surrounding catch, so the breakage would be silent rather than a crash. Referencing `R.integer.webview_feature_version` and `R.integer.ad_bridge_version` lets the build resolve the ID and fail at compile time if the resource goes missing. It also gives the values readable names.

This file lives outside the app's root package, so it needs an import of `touch.assistivetouch.easytouch.R`. The ad bridge needs the same import. Both integer resources still need a look to confirm they are declared in the values XML with the expected values. A test should check that each name resolves and that the returned integer matches the declared value.